The home screen's row list draws every row the same generic way, so carousels, backdrop rows and child rows don't get their own layouts. Each row should be drawn by its style, while focus, scrolling, preview placement and card clicks keep working.

Today HomeRowList uses itemsIndexed over rowModels. Each row goes through HomeRowItem with a generic HomeRow inside it. The item gets the content padding, its index, the scroll controller, the focus model and its entry in rowFocusRequesters. The card click is forwarded with the row attached. Nothing in that path picks a layout per row style. I'll replace the body with the list content that already dispatches by style, TvLazyContentLambda, applied to the list scope. It gets rowModels, padding, the requesters, cardState, the card and preview offsets packed through a0.d_2.b (that helper's name is unclear), the scroll controller, focusModel, density and the BoxWithConstraints scope. The click goes in as a small wrapper that casts the row, index and card. That content calls helpers in HomeScreenKt from a second file, so both files need @file:JvmMultifileClass under the same JvmName.

rowFocusRequesters probably still has to match rowModels in size. I'll check that the wrapper's casts hold for every card kind. Tests should cover four things: each row kind renders its own layout, a click reports the right row, index and card, focus entering a row selects it, and the preview lands at previewOffset.